When a driver taps "later" on the optional update dialog, the choice is not remembered, so the home screen can nag about the same optional update again the same day. Declining should suppress optional update prompts until the next calendar day.

Right now the close button in UpdateDialog only calls dialog.dismiss(). It is hidden when forceUpdate is true, so it is only ever the "later" path of an optional update. Nothing is persisted, so whatever decides to show the dialog has no way to know the driver already declined today. The fix is to record the decline date at the moment they tap close. I store today's date as a "yyyy-MM-dd" string through PreferenceHelper under LAST_CANCEL_UPDATE_TIME, using TimeUtils.formatNow. I prefer a date string over a millisecond timestamp because "another day" then means a plain string comparison against today, not a 24-hour window. Writing it in the click listener, not on any dismissal, keeps back-press or the update button from counting as a decline.

The home screen check has to read the same key and compare it with today's formatted date. That check still needs a look to confirm it uses the exact key name and format. A test should show that tapping close stores today's date, and that the update button and forced updates leave the key alone.